Several Robolectric test classes each set up their own loopback HTTP server on /m and build the main activity the same way. They also each carry their own helper to navigate to a destination and read the hosted fragment, and their own way to read the latest alert message. SettingsFragmentTest repeats all of this almost word for word from its neighbours. That makes the tests noisy, and it lets them drift apart when one copy changes. The settings tests should reuse the shared setup and navigation helpers and keep only what is specific to settings.

Right now SettingsFragmentTest.setUp creates an HttpServer on the loopback address with a context at /m. Its handler strips the /m prefix, records the path in posts, and answers. The answer is reply for /change/password and {"resultCode":0} otherwise, with HTTP 500 when the text is "fail". setUp then builds MainActivity through Robolectric, points AppConfig.mobileUrl at the server, and settles. The class has a private generic open(int) that navigates through i2.a_2.q(activity).m and casts the nav_host_fragment. changePassword reads the message by hand from ShadowDialog.getLatestDialog(). MainActivityTest and SubscriptionFragmentTest each hold a near-identical copy of the server setup, and SenderFragmentTest of the activity setup and open.

The cause is plain duplication. No shared home existed for this scaffolding beyond settle and alert, so each test grew its own. I'm moving it into public static helpers on SenderFragmentTest, next to settle and alert, which SubscriptionFragmentTest already imports statically from there. startMain takes a URL, sets AppConfig.mobileUrl, sets up the activity and settles. open takes the activity and a destination id. loopbackServer takes a BiFunction from path and request body to reply text. serverUrl builds the /m URL from the bound port. I could have made a separate base class. Static imports fit better, though, because the tests already pull helpers that way and don't share a superclass.

In this file, setUp shrinks to a lambda that records the path in posts and returns the same reply choice as before. The shared server keeps the "fail" to 500 rule, so a test that sets reply to "fail" still gets a server error. The path is still taken after the first two characters of the URI path. The order does not change. The server was started before SettingStore and the encoder key were reset, and it still is: loopbackServer starts it before returning, and startMain runs after those resets. So the activity still sees a live server and a fresh store, just as it did.

changePassword now returns alert() rather than its own shadow lookup. I'm assuming alert() reads the latest AlertDialog's message the same way. MainActivityTest already swaps its private alertMessage for it, which fits that assumption, but I should confirm it before relying on it. Every call to the local open becomes open(activity, id), and the local method goes away. The Robolectric, AppConfig, InetAddress, InetSocketAddress and StandardCharsets imports go too. HttpServer stays, since the server field is still typed with it and tearDown stops it.

The shared server now reads the request body on every exchange to hand it to the lambda. The old settings handler never read it. Draining it should be harmless, and the settings lambda simply ignores the body. SubscriptionFragmentTest doesn't use startMain, because it has to set AppConfig.indexUrl between building and setting up the controller. It only takes loopbackServer, serverUrl and open. I'm leaving that partial reuse alone.

No new behaviour needs pinning down. The existing tests are the check. oneArraySwitchReachesTheTable should still see the single-row board's oneArrayLayout go from VISIBLE to GONE after the switch is toggled, with the switch staying off when settings is reopened. changePasswordChecksAndReplies should still produce the same validation messages and the same posted paths. If both pass unchanged, along with the sender, main activity and subscription tests, the move has kept behaviour intact.